The saved-state round-trip test in AppTest only checks that something comes back for key "k" after a save and restore. A restore that returns an empty or wrong bundle still passes. The test should prove that the saved values actually survive the round trip.

Right now the test registers a provider for "k" that returns an empty Bundle. It calls performSave into `out`, builds a fresh Owner that restores from `out`, and asserts only that consumeRestoredStateForKey("k") is non-null. That proves a bundle exists under the key. It does not prove the provider's contents were carried across, so a registry that stores placeholder bundles, or drops the extras, would pass unnoticed.

I'll have the provider put a known value, an int "v" of 7, into its bundle. Then I'll assert with assertEquals that the restored bundle's getInt("v") is 7. The safe call keeps a missing key from throwing an NPE. It turns into a null-versus-7 equality failure instead, which still fails the test. The rest of the test stays as it is: the STARTED-owner performRestore check and the view tree tag assertion. This is a test-only tightening, and no production code needs to change for it.